The explore page on the home screen does not build the tabs the back office configures correctly. A SHORT_VIDEO tab opens the live talk-car page instead of a short-video list. There is no type for live talk-car. An ACTIVITY tab shows a content page rather than the searchable activity list users can open and sign up from. A tab that points to a web page cannot be configured at all. The back office should be able to set RECOMMEND, SHORT_VIDEO, LIVE_STREAMING_VIDEO, SQUARE, QA, ACTIVITY, EVALUATION and WEB tabs, with an address for WEB tabs, and each should open the matching page.

Today `MainHomeExplorePresenter` clears the old tabs, loops over the `MainHomeTabBean` list, and calls `createFragment` with only the tab's type string. A switch maps literal strings to fragments, and a null result makes the loop skip that tab. The mapping is wrong for what the back office now sends. "SHORT_VIDEO" returns `LiveTalkCarFragment`, so there is no way to get a real short-video list, and no key reaches the talk-car page under its own name. "ACTIVITY" returns `ActivityContentFragment`. The activity job needs the list of activities the back office adds, each of which can be tapped into its detail and signed up for. There is also no case for a web tab, so a WEB entry falls into `default` and silently disappears.

I will pass the whole `MainHomeTabBean` into `createFragment` instead of the type. Two new cases need more than the type. The video and activity lists should be told where they are shown, so I will hand them "首页-" plus the tab's name, probably as a source label. The web tab needs the bean's new url field, which also means adding `url` with its getter and setter to the bean. SHORT_VIDEO will go to `SearchVideoFragment.getInstance(false, …)`. ACTIVITY will go to `SearchActivityTabelFragment.getInstance(false, …)`, reusing the search list fragments rather than writing new home-specific ones. The first argument's meaning is something I still want to confirm in those fragments; it probably switches off search-only behaviour. The talk-car page moves to its own key, presumably LIVE_STREAMING_VIDEO as the bean documentation lists. A web key will build `WebViewX5JSLoadFragment.getInstance(url)`. While I am here, I will swap the scattered literals for constants in `AppHomeCons` so the type names live in one place. I need to check the values there match what the back office sends, since a typo would drop the tab through `default`.

For edge cases, a null type still returns null. A WEB tab with an empty or null url returns null too, so the tab is skipped rather than showing a blank web view. That check uses `TextUtils`, so I must make sure `android.text.TextUtils` is imported. Unknown types keep falling through to null. `ActivityContentFragment` is no longer referenced here, so its import goes.

A test should configure the explore tabs on the back end, for example RECOMMEND, SQUARE, EVALUATION and ACTIVITY. It should wait for four tabs, select 活动, and check that an activity added on the back end shows in that page. Tapping it should open `ActivityDetailsActivity`, where signing up leads to the apply form. Afterwards the test should restore the default tabs so later tests are not affected.